When a cover search finishes and its result is auto-accepted, and a download slot is free, the task goes straight to downloading. But the search slot it just gave up is not handed to the next queued search. With several games queued, one search sits idle until some other event happens to wake the queue, so batch cover fetching runs slower than the three-search limit allows. After an accepted search moves to download, the next waiting search should start right away. Failed tasks should also release their running job cleanly instead of just dropping the reference.

In `onSearchResult`, a task with candidates that is auto-accepted and not forced into review moves to `TaskStage.DOWNLOAD` with status `QUEUED`. If fewer than two tasks are `DOWNLOADING`, it calls `startDownload` and returns at once. The other paths all end in `startQueued`: the path where downloads are full, the review path, and `failTask`. So only this fast path skips rescheduling. The task no longer counts as searching, so a search slot is free, but nothing fills it. I'll add a `startQueued(commands)` after `startDownload` in that branch rather than reshape the whole method. `startQueued` already enforces the limits in the comment (at most three searches and two downloads), and the download just started will count against the download limit. Calling it again is harmless. Because everything runs under the lock and only appends commands, the order stays deterministic: the download command comes first, then any searches that now fit.

While here, `failTask` sets `task.job = null` without telling anyone about the job it held. I'll emit a `Finish` command for the existing job before clearing it, so the command handler can close out that coroutine the same way other paths probably do. I still need to check what `Finish` does with a job that may already be complete. The `isCurrent` guard stays in front, so a stale generation still does nothing.

For the test, I'll enqueue four games with a backend where game 1's search returns an auto-accepted result at once. Every other search and every download wait on a deferred that never completes. After game 1 is accepted, it should be `DOWNLOADING` and games 2 to 4 should all be `SEARCHING`. Before the fix, game 4 stays queued. The test polls `uiState` with a deadline instead of sleeping a fixed time, so it does not depend on timing.